The library tests don't start the way a user gets there. Because the main tabs couldn't start (planner tab layout), LibraryJobsTest and AttachmentJobsTest build LibraryActivity directly instead of walking the tabs, so the main tabs, the Account tab and its library row go untested. Now that the tabs can start, the tests should go that way.

Right now a file-level DIRECT constant set to true makes openLibrary in LibraryJobsTest return early. It builds LibraryActivity straight from LibraryActivity.createIntent() with Robolectric and never reaches the launch path, which clicks "Account" and then R.id.library on the tabs. AttachmentJobsTest has the same switch in two places, where it picks between the direct build and the tab walk. The constant's own comment says it exists only because the planner tab layout kept the main tabs from starting. That is no longer true, so I'm deleting the constant and the direct-build branches. Only the real path stays: app.launch(), Account, library row, app.next<LibraryActivity>().

One catch: a freshly registered user belongs to no school. The tab host would probably stop them at the join-school prompt, so clicking "Account" would fail. In openLibrary I set the "enable-non-org" A/B test to "enabled" on app.server before arrange and signIn, and add a short comment saying why. The attachment helpers in the other file go through the same tab host with a student who has just registered, so they probably need the same setting. I still need to check how they get past that prompt.